The thumbnail loading code in StartNewActivity checks the SDK version against a bare number, and it stores a drawable in a local variable only to return it. This should read cleanly and self-document. The cleanup is part of a wider tidy-up that leaves behaviour unchanged.

Right now the loader compares Build.VERSION.SDK_INT against the literal 11 before choosing executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR over plain execute(). The comment above it explains the reason, but the number is opaque on its own. API 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. It is the same value, so the branch is taken in exactly the same cases. I'm using the named constant rather than deleting the old-device branch because the fallback to execute() should stay as long as older devices are supported.

The method that caches and returns the drawable assigns getCachedDrawable(resId) to a local named cached and returns it right away. I'll return the call directly. Neither edit changes behaviour. The same kind of cleanup goes on elsewhere in the codebase: other raw version numbers become named codes, and redundant locals and arithmetic are removed. No new test is needed, though thumbnails should still load in parallel on newer devices.